The comments on DeviceOrderCallback do not match what it does. They say it saves a new device order on success, but it handles the watch's data reply and stores the user with its earlier order. Anyone maintaining the order logic is misled, so the comments should describe the real behaviour.

The class comment says the callback handles the reply to a device-order change and saves the new order locally. The inline comment says the order is applied only when the reply reports a change. Neither fits the body. It copies the name into the memo for an admin user, then calls fragment.user.setDeviceOrder(deviceOrder) and CommonUtils.saveUser. As I read it, deviceOrder is the order the user had when the request went out, not a value from the reply. So the callback keeps the old order while saving the user the reply refreshed. The store and the broadcasts still happen only when the reply changes the stored user.

I am only rewriting the two comments to say this, without touching the code. Changing the behaviour to match the old wording would mean deciding where a new order comes from, and that is a separate question. The BleStateReceiver comment is wrong in a similar way, so I am correcting it too. There is no behaviour to test. Any test that gets written should check that the saved order equals the order before the request.